Buying from the shop currently stops with the chat message "Your inventory is full." and charges nothing when the item can't be added to the player's inventory. That refusal should be taken out so the purchase goes back to its plain flow: give the item and deduct the price. The test that expects the refusal should go too.

Right now ShopBuyProcedure builds a one-item ItemStack and calls m_36054_ on the player's inventory. If that returns false, it sends "Your inventory is full." and returns early, before the Coins deduction. I'm reducing this to a single unconditional m_36054_ call, so execution always continues into the block that subtracts price from Coins. What happens to the stack when the add fails probably still needs a look, since nothing here drops it or refunds the Coins.

On the test side, buyWithAFullInventoryIsRefusedAndCostsNothing fills all 36 slots with 64 ANCIENT_KEY, opens void_tear_shop_gui, and asserts both the chat message and an unchanged balance of 2000. Neither holds once the guard is gone, so the test has to go. Its CreracesModItems and ItemStack imports are probably used only there and can go with it. The not-enough-Coins test should keep passing unchanged: 599 Coins, the 600-Coin message, and an empty inventory. It is the coverage I rely on to show the price check still gates the purchase.